The keyboard handling in ZapayContatoFragment compares the editor action id against the bare numbers 5 and 2, with comments explaining that these mean Next and Go. Anyone reading or changing the field-to-field navigation (nome, documento, email, celular) or the Go-to-submit behaviour has to trust those comments to know what is being checked. I want these checks to read as what they are, using the platform's own named values. Keyboard behaviour must not change: Next still moves focus in the same order, and Go still submits. The same cleanup applies to the bare result code in the sem-cadastro screen.

Right now every onEditorAction listener in this fragment tests actionId against a literal. The nome, documento and email listeners check for 5 and move focus to documento, email and celular respectively. The celular listener checks for 2 and calls continuar(). A later listener, which probably belongs to a confirmation input, also checks for 2 and calls btnConfirmar.callOnClick(). Comments next to the first and the Go checks say which EditorInfo constants the numbers stand for. So the code works, but it depends on magic numbers and on comments staying accurate.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_GO. Those constants have the same values as the literals, so runtime behaviour does not change. Once the constant names are in the code, the "Action id N is…" parts of the comments add nothing, so I trim them. I keep the parts that explain intent: the focus order, and that Go on the last field submits just like the Continuar button or the confirm button. I could have added private constants in the fragment, but the framework already names these values, and a local copy would only add another place for them to drift. The same reasoning applies to setResult(-1) in ZapaySemCadastroFragment, which becomes Activity.RESULT_OK.

Nothing else should change here. The handled flag and the return value stay as they are, and actions other than Next or Go still fall through unhandled. The XML probably sets imeOptions to match, and it is worth a quick look to confirm that nome, documento and email use actionNext and that celular and the confirm field use actionGo. A test could send IME_ACTION_NEXT to each field and check where focus lands, then send IME_ACTION_GO to celular and to the confirm input and check that submission runs.